On the available promotions screen, tapping "Terms and Conditions" on a promotion that has a terms URL does not always open that promotion's terms. Whichever promotion is tapped, the web view shows the URL of the first promotion in the list that has one. When several promotions link to different terms pages, users see the wrong terms. Each promotion's terms link should open its own URL, in the same way that inline HTML/PDF terms already resolve to the promotion that was tapped. Promotions whose terms come as HTML or PDF must keep working as they do now.

Right now, when a promotion has getTermAndConditionsUrl, the view holder puts an entry keyed "a-URL" into termsDataMap, and that key carries no position. On tap, onDataFetched sees the value contains "URL" and calls getData("URL", null, null). The "URL" branch of getData then loops over availablePromotionList and returns the first non-empty terms URL it finds. Nothing links the tap to the row that was tapped, so every row resolves to the same URL. The HTML/PDF path already avoids this by appending the pipe delimiter and the position, then splitting on it.

I'll apply that same convention to the URL key. The key becomes "a-URL" plus PIPE_SIGN_DELIMETER plus the adapter position. In onDataFetched I pull the id out with a split on the escaped pipe, because split takes a regex. That id goes to both getData calls, the one feeding fragment.addData and the one feeding menu.setMenuUrl. getData then loops by index and matches only the entry at Integer.parseInt(id). When id is null it keeps its old first-match behaviour, so any caller that still passes null is unaffected. I could have passed the URL string itself through the map value, but the rest of the flow is built around looking items up by position, and keeping one scheme is simpler.

Edge cases: `url.contains("URL")` still matches the new key, and the URL branch is checked before the HTML/PDF branch, so routing does not change. If the list changes between binding and tap, the position could point at a different item. This already affects the HTML/PDF path and is not new. A non-numeric id would throw in parseInt, but positions are always integers here. A test should bind two promotions with different terms URLs, tap the second, and assert the web view gets the second URL. It should also check that getData("URL", null, null) still returns the first URL.